The function adapters in this code, ChatRoomViewModelImplshowChatRestoreDialogdialog11$RemoteActionCompatParcelizer and its siblings, implement an in-house callback interface, WireFormatFieldType2, with a method named IconCompatParcelizer. Because of that they cannot be handed to anything that expects a standard androidx.lifecycle Observer. They should be usable directly as lifecycle Observers, so they can subscribe to observable data without extra glue.

Right now the adapter wraps a setDataOwnerProductId function and implements WireFormatFieldType2 and getClient. Its IconCompatParcelizer(Object) just invokes the function. Its equals accepts only objects that are both WireFormatFieldType2 and getClient, then compares what RemoteActionCompatParcelizer() returns on each side. The behaviour is exactly what a lifecycle Observer does, so the custom interface adds nothing and blocks interop. I'll have the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and import Observer. A bridging wrapper would be the other option, but it only adds another layer to something that is already an adapter.

The equals check has to change along with the interface. If it still tested for WireFormatFieldType2, two adapters wrapping the same function would no longer compare equal, and removing an observer by equality would probably break. The sibling adapters, including LiveHitUseCaseImpl$FunctionAdapter and FunctionWrapper, along with other WireFormatFieldType2 implementers such as TickConsumer and ServerListConsumer, need the same change, and callers of IconCompatParcelizer should be checked. A test should confirm that onChanged forwards the value, and that two wrappers of one function are equal.